PlaybackController no longer lines up with the rest of the library. It still refers to the project view, preview view, preview player, project config, clip, toggle event, playback node, listener list and trace logger by names that the surrounding classes no longer use, so it will not build against them. The playback controller should work with the current vocabulary: the view group, the player and its tracks, the project, the checked-state widget interface and the shared logger. Playback, preview setup, the export options dialog and the render toggle must behave exactly as they do today.

PlaybackController receives event codes through dispatch and acts on a lazily created preview view and player. The -34 path creates the view from the frame source and sizes it from the project's width, height and background colour. The player path creates and rebuilds the player. Case 304 resumes or pauses. When there is no shared clock, it walks the player's nodes from last to first and starts or stops each one. Case 318 copies the widget's toggle state into renderEnabled. Anything unhandled is traced. All of this is written against types such as ProjectView, PreviewView, PreviewPlayer, ProjectConfig, Clip, ToggleEvent, PlaybackNode, EventListener, ListenerList and Trace.

Other classes already use different names for these. Player extends TrackListener, implements Listener and keeps its tracks in an ArrayMap. ControlPanel reads toggle state through Flagged.isChecked(). MessageController is typed against Project and Listener. This file is the odd one out, so I bring its references into line: ViewGroup for the owning view, View for the preview, Player for the player, Project for the config, Environment for the clip argument, Flagged for the toggle widget, Track for each node, Listener and ListenerGroup for the size estimator wiring, and BaseLogger for the trace.

I am not adding adapter types or keeping the old names alive beside the new ones. MessageController does carry duplicate fields under several names, but that only makes sense for a class other code reaches into. Here the names are local to the controller's own code, so pointing them at the real types is the smallest honest change. The logic stays the same: the event codes, the 100 ms start-stamp arithmetic, the null checks and the early returns.

The node loop needs the most care. The player's collection is now an ArrayMap called tracks, so each element is reached with valueAt(node) rather than get(node), and cast to Track. I am assuming the map's size() and valueAt count the same positional entries, which is probably true. With that, the pre-decrement loop from size() down to 0 still visits every track last to first in both the start and stop branches. The listener wiring changes in the same spirit: each field or select now gets a ListenerGroup through createItem, and the shared estimator is added to it. The first dialog button's action call moves to createItem with the same checker and the 1002 id. The second button's chain still calls setAction after setLinkedLabel. Whether that matches what setLinkedLabel returns still needs a look.

Other parts must agree with these names. The `root.config` field on ViewGroup must be a Project that still exposes width, height and backgroundColor. The Player constructor must accept a Project and a View. Player must still expose clock, audioPlayer, renderEnabled, applyConfig and rebuild. SharedPlayer handling in case 318 is unchanged. Whatever constructs PlaybackController has to pass a ViewGroup, and callers of dispatch have to pass an Environment. I will check those call sites.

Tests should pin down the behaviour, not the names. When case 304 gets a widget whose isChecked() returns true and there is no clock, every track should be started once, in reverse index order. When isChecked() returns false, every track should be stopped. Case 318 should set renderEnabled to the widget's checked state and clear the status busy flag only when Features reports support and the widget is checked. An unknown event code should reach BaseLogger.log with level 6 and the event number. After two -34 events, the preview view should have been created only once.